The list scaffold (a header, a body, and text buttons for filter, go home, retry, exit and action) cannot yet be drawn from Kotlin code that passes plain Kotlin lambdas and the real composer. The object that redraws the scaffold when state changes expects the project's own function and composer types, so it cannot be handed the arguments a Kotlin caller supplies. I want Kotlin callers to draw the scaffold with ordinary lambdas, have every button run its callback, and have the scaffold redraw correctly with the same arguments after its state changes.

Today `CallableAdapter` implements the project's own `TwoArgFunction`. It keeps the scaffold's arguments under project types: `UiModifier` for the modifier, `SingleArgFunction` for the four one-argument callbacks, and `TwoArgFunction` for the header and body content. In every branch of `invoke`, the composer is cast to `UiComposer`. It then sets bit 0 of `changed` and passes both `changed` and `defaults` through `MiscUtils.spreadBits` before drawing again. That works only if whoever builds the adapter already holds arguments of those exact types.

The new entry point in `ComposerSetter` takes its go-home, retry, exit and action callbacks as `kotlin.jvm.functions.Function1<Object, Unit>` and its header and body content as `Function2<Object, Object, Object>`, the modifier as `jv2`, and the composer as `fh1`. After drawing, it builds a `CallableAdapter` from those same arguments and stores its `invoke` as the restart block. The adapter therefore has to accept exactly those types, and its `invoke` has to cast the composer it receives to `fh1`, which is what the runtime passes. The test also casts to `fh1`. What the names `jv2`, `fh1` and `us4` mean is unclear to me, but they are the types the surrounding code actually uses.

One alternative is to keep the old interfaces and wrap each Kotlin lambda in a `SingleArgFunction` or `TwoArgFunction` shim inside `render`. I reject it. It adds a conversion layer on every restart, and the redraw would then receive wrappers instead of the arguments the caller gave. Making the adapter implement Kotlin's `Function2` and hold `Function1` and `Function2` fields directly keeps the restart path identical to the first draw. That means importing `kotlin.Unit`, `Function1` and `Function2`, and changing the fields and the constructor parameters to match.

Some things must stay the same. All three `kind` branches need the same composer cast. The `((Integer) changedFlags).getClass()` null check remains, and the `changed | 1` and `spreadBits` handling should not move. The local `unit` becomes typed `us4` while it is still read from `UnitValue.INSTANCE`. I still need to confirm that this assignment compiles and that the value matches what the content lambdas return, since the test returns `us4.a`. Any other place that constructs `CallableAdapter` with the old types has to be updated, and so do the per-branch draw helpers, which probably take the composer as `UiComposer` today.

The test should compose the scaffold with plain Kotlin lambdas and check that the header and body text both appear. It should click each of the five buttons, which are labelled in Chinese, and assert the callbacks fire in the order filter, home, retry, exit, action. Then it should change the state behind the header and let the recomposer settle. That pins down that the redraw goes through the adapter's restart path and shows the new header, and that a button clicked after the redraw still runs its callback.